The JVM monitoring code spells "young" as "Yong" in several method and field names: the young-generation and young-GC checks, the young-gen name registration, and the young-GC alert duration setter. The misspelling makes the API confusing to read and to search. Correct the spelling everywhere, with no change in behaviour.

In this listener, the GC notification handler first decides whether a notification is an old GC or a young GC. It drops the notification if it is neither, using JvmUtil.isYongGcNotification. The usage-map loop then skips any generation name that is not old, young or meta, using JvmUtil.isYongGen. The logic is correct; only the names are misspelled. I am renaming the methods in JvmUtil to isYoungGen, isYoungGcCollector and isYoungGcNotification. I am also renaming JvmInfoCache's addYongGenName, setAlertYongGcDuration and the alertYongGcDuration field.

I could keep deprecated aliases with the old spelling. These look like internal helpers, though, so I will rename them outright and fix every caller. That means this listener, JvmHealthCheckerService's collector and memory-pool loops, and the setter call in MonitorAutoConfiguration. A full build will show whether any caller is missed. Any reflective or string-based references to the old names still need a search. A test should check that classification and alert thresholds behave exactly as before, for example that the default young-GC alert duration of 200 ms still applies.